The composable bodies in class r2 pick their layout alignment and arrangement through opaque references such as `androidx.compose.foundation.layout.o.b` or `androidx.compose.ui.d_2.k`. Nobody reading them can tell whether a row is end-aligned or a box is centered, and these members may not resolve cleanly against the Compose libraries the module builds with. I want every one of these references in this file to use the public, named Compose alignment and arrangement values, with layout behaviour exactly as it is today. The same cleanup is happening in other UI files, so this one should match them.

Each branch of r2 builds its layout by hand. It gets a measure policy from `k2.a` for rows, `d0.a` for columns or `u.d` for boxes, then reads `compoundKeyHash` and the current composition-local map and materializes a modifier. The policy inputs are `o.b` and `o.c` for arrangements and `d_2.a`, `d_2.e`, `d_2.g`, `d_2.k` and `d_2.m` for alignments. None of these names says what it means, so checking whether a layout is right means looking the member up elsewhere. That is the whole problem. The structure is fine, but the constants are unreadable and tied to member names that may not stay stable.

For each reference I substitute the public constant it stands for. In the row branch, `o.b` becomes `Arrangement.End` and `d_2.k` becomes `Alignment.CenterVertically`. In the two column branches, `o.c` becomes `Arrangement.Top` and `d_2.m` becomes `Alignment.Start`. For the box policies, `d_2.a` becomes `Alignment.TopStart`, `d_2.g` becomes `Alignment.BottomStart` and `d_2.e` becomes `Alignment.Center`. These pairings agree with the edits going into the sibling files, which use the same codes for the same constants. The types also line up. A row policy takes a horizontal arrangement and a vertical alignment, a column policy takes a vertical arrangement and a horizontal alignment, and a box takes a two-dimensional alignment. A wrong mapping would probably fail to compile in most cases, which is a useful check.

I also considered replacing the hand-built nodes with ordinary `Row`, `Column` and `Box` calls. That would read better, but it changes the group and node structure the composer sees. The surrounding code is sensitive to that; a comment in a sibling file warns that mismatched `endNode` calls corrupt nesting. So I only swap the constants and leave the `k2.a`, `d0.a` and `u.d` calls, their flag arguments 54 and 0, and the `true`/`false` second argument of `u.d` exactly as they are. The "Container" box remains the one case that passes `true`, and its comment still holds.

The file still calls `k2.a`, `d0.a`, `u.d` and `ComposerImpl` members directly, and these are probably not public API. I therefore add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the other files in this batch, so the compiler accepts those calls. I also import `Alignment` and `Arrangement` so the call sites use short, readable names. Arguments that are not alignment or arrangement codes stay as they are. That includes the material3 token values and modifier helpers like `q2.f`, which are a separate cleanup.

Edge cases are few because this should be a rename with no change in behaviour. The risk is a mapping that is wrong but still type-checks. For example, `TopStart` and `BottomStart` are both valid box alignments, and so are `Center` and `TopStart`, so the compiler will not catch a mix-up between them. I will check each box case against what it renders rather than relying on the build.

A test should pin down placement. It should confirm that the row branch places children at the end and centers them vertically, and that the column branches stack from the top at the start edge. It should confirm that the box branches place content at top-start, bottom-start or center as mapped, and that the weighted box still fills its share. A screenshot or layout-bounds comparison taken before and after the change, with identical results, is the most direct check.